The helper in the personal center screen that shows a two-option condition picker names its option list `cupOptions`. This probably comes from a cup-size picker and misleads anyone reading this generic helper. The list should get a name that fits its purpose, with picker behaviour left as it is.

`initConditionsSelect` takes a TextView and two condition strings and puts them into a list called `cupOptions`. It builds an OptionsPickerView over that list, and on selection it writes the chosen text into the TextView and stores the selected index in its tag. The list's name has nothing to do with what the method does. That suggests the method was adapted from a cup picker elsewhere in the activity, which still needs a look, and anyone reading it is left wondering whether cup data is involved.

I'm renaming the local variable to `conditionOptions`, consistent with the method and its parameters, and updating its four uses: the two adds, the lookup inside the selection lambda, and `setPicker`. The variable is local, so nothing outside the method needs to change. Behaviour stays identical. The `isDialog(true)` setting, the text set on selection and the 0-or-1 tag all remain as they are. No new test is needed beyond confirming that picking each option still sets the text and tag as before.